The same stream-copy loop, with an 8192-byte buffer and a read/write cycle, is written out by hand in two places: the asset database copy in FileUtils and the image download in MyImageDownLoader. I want one shared routine so the two copies cannot drift apart and any fix only has to be made once.

Today FileUtils copies the DB_NAME asset into the files directory with an inline loop. It reads into an 8192-byte buffer and writes n bytes for as long as read returns more than zero. MyImageDownLoader repeats that loop word for word, writing an HTTP response body to a file. I am pulling it into a package-private static copy(InputStream, OutputStream) that throws IOException. It has to be package-private and not private because the downloader calls it as FileUtils.copy. The method only moves bytes. The callers keep their try-with-resources blocks, so closing the streams stays with them. The existing catch in FileUtils still logs the error and deletes the target, because the IOException still reaches it. The loop condition stays at "greater than zero", so behaviour at end of stream is unchanged.

A test should feed copy a ByteArrayInputStream that is empty, one that is shorter than the buffer, and one that is longer than 8192 bytes, including a size that is an exact multiple of the buffer. It should check that the output matches the input byte for byte and that copy leaves the streams open. A second case should use a stream that throws partway through and confirm that the exception reaches the caller.